Several test classes check that a procedure logs "Failed to load dependency …" when a dependency is missing. Each of them copies the same block inline: save System.err, point it at an in-memory buffer, run the procedure, restore the stream in a finally block, then search the text. CollectorTest and EntitiesTest both repeat this, along with the java.io imports it needs. I want one shared way for tests to capture what a call writes to standard error, so those tests read plainly and the redirect-and-restore logic exists in only one place and cannot drift between copies.

Today CollectorTest's missingDependencyIsLoggedAndChangesNothing and a test in EntitiesTest each swap System.err for a PrintStream over a ByteArrayOutputStream. They run the procedure calls inside try, restore the original stream in finally, and then call contains on log.toString(). The logic is correct but duplicated. Each new test of a missing dependency would copy it again, and a copy that forgot the finally would leave stderr redirected for every later test.

The test package already has a small final helper class, Loaded, used by the tests. I'll add a static errorsOf(Runnable) there. It does the save, redirect, run, restore and returns the captured text, with the same finally guarantee as before. Passing a Runnable fits because the callers are plain static calls like MCreatorCollectorreward.executeProcedure(dependencies), and a lambda wraps them easily. The local map is effectively final, since only its contents change, so it can be captured. In CollectorTest the two procedure calls have setup steps between them: removing "x" and putting an ice idol in slot 0. I'll capture each call separately and concatenate the two strings, so the setup still runs outside the capture and both messages can be checked against one log. The java.io imports then go away in both test classes.

The assertions stay as they are: the two "Failed to load dependency … for procedure …" messages, no Collectorrewardsgot, speakCollector false, and no items given. Separately, the respawn test ends by killing a fresh EntityPlayer with no progress. That is easy to mistake for leftover code, so I'll add a comment explaining that it makes later tests start from an empty copy of the player data.